The reader's barrage listener no longer matches the barrage task listener interface it implements, whose start, error and loaded callbacks were renamed and reshaped, so it no longer compiles. Barrages for the current picture must still show once a load finishes, and failures must still be logged. Bring the listener in line so barrages keep appearing while reading.

Today the listener overrides onBarrageTaskStart, onBarrageTaskError and onBarrageTaskLoaded. On success it checks that the activity is not finishing and that the picture info has a non-empty barrageList, then hands the picture to mReadingState.updateBarrageInfo. The interface now calls onLoadStart, onLoadFailed and onLoadSuccess instead. Start drops the barrage section id, and success gains a String result. The reading state is also being reworked elsewhere, for example new permission and prefetch maps, so pushing barrage display through updateBarrageInfo is probably no longer the right route. Other callers already go through VipComicBarrageHelper to refresh barrages, so I'll have the success path call VipComicBarrageHelper.showBarrageForPic with the activity and picture info, rather than keeping a pass-through on the reading state.

The guard stays as it is. A finishing activity, a null picture info, or a null or empty barrageList still skips display. I don't use the new result string, because the parsed barrages already sit on comicSectionPicInfo. The error path keeps its colour-level log with the picture and error text. Start still does nothing. Whether updateBarrageInfo has other callers still needs a look. A test should check three things: a successful load with barrages reaches the helper, an empty list or a finishing activity reaches nothing, and a failure only logs.